The home screen's bottom tab bar has no test for two cases. One is tapping the tab that is already showing, which should leave that tab's page in place. The other is switching back to home, which should leave nothing from the previously shown tab on screen. Tab switching needs tests that pin both down so they cannot regress quietly.

The existing tests in this class start the app with startApp() and drive the bottom bar with click() on the tab views. assertTab checks the tab's label view, a view the page should contain, and an expected title. For home the expected title is null, and for the more and service tabs it is "更多" and "服务". No test taps the current tab twice. No test checks what is left over after leaving a tab, so an implementation that recreates or stacks pages on a repeat tap could go unnoticed.

I'll add one test that goes through home, then taps more twice and expects main_more_user with "更多" still shown. It then moves to service (server_search) and back to home (my_viewpage). At the end it asserts that findViewById(R.id.server_search) is null, which pins down that the service page is taken off screen and not merely hidden behind home. The sibling test changes that replace ShadowDialog.getLatestDialog() with waitForDialog are separate from this one.